Across the app, the handlers signal network and request failures with the bare number 111. This is repeated in every activity and fragment that talks to the server. Readers cannot tell what the number means, and senders and receivers can drift apart. I want this failure code to have one shared, named definition that every screen uses. Behaviour must stay exactly the same.

In GroupInformActivity, both background request paths call sendMessageHandler.sendEmptyMessage(111) when a request fails. The handler matches case 111 and shows the "您的网络出现异常，请检查！" toast. The same literal appears in many other classes, including ShetuanInformActivity, SponsorActivity, GroupsFragment, TagsFinder and InstallActivity. It is always a hand-typed number that has to match between sender and switch. I plan to reference a shared constant, HandlerConstants.ERROR, from the existing com.ixmeto.xixiaoqu.constants package. I prefer that to a private field in each class, because the meaning is shared across screens and one definition keeps them in step.

Because it sits in switch labels, the constant must be a compile-time constant int, a static final primitive. It should also keep the value 111 so nothing changes if any code still uses the literal. The other codes here, such as 4, remain magic numbers for now. Converting them is a separate step, and I need to check that no other case label in these handlers collides with the new constant. Each file only needs an import and a swap of the literal. A test should confirm that a failed request still reaches the network-error toast.